The chat screen can crash when a message request finishes after the chat view has been torn down. It can also crash when the returned message has no recipient object. In both cases the screen should skip the missing pieces and not take the app down.

In ChatPresenter, the onResponse callback for the message request uses mFragment after it has filled in mMessageRouterData. It calls mFragment.getContentRV() to bind mProvider. If the user leaves the chat before the network call returns, mFragment is probably already cleared when the presenter detaches, so this call throws a NullPointerException. The body check also guards the message and its sender, but it never guards the recipient. message.getRecipient().getImage() is called even though the recipient can be absent while the sender is present.

My fix is an early return at the top of onResponse when mFragment is null. That covers every later use of the fragment at once, which is simpler than guarding each call. I only wrap the owner-image call in a recipient null check, so mMessageRouterData still gets its IDs and types and just has no owner image. I still need to check that whatever later reads the owner image can handle it being unset. A test should cover a response arriving after the fragment is detached, and a message that has a sender but a null recipient.